The Robolectric tests cannot run the MKAudioPlayer module. Only the StKouyu hybrid spec has a shadow. Constructing the audio player, play item or play-item factory under the JVM tries to set up native hybrid state, and that fails. These classes need to be constructible in unit tests so the player's behaviour can be tested.

Today this test file has one Robolectric shadow, for HybridStKouyuSpec. Its initHybrid returns a plain HybridData, so the native JNI setup is skipped when a Kotlin implementation is built in a unit test. The audio player specs, HybridMKAudioPlayerSpec, HybridMKAudioPlayItemSpec and HybridMKAudioPlayItemFactorySpec, have no such shadow. Building any of them in a test probably ends up calling the real native initHybrid, which cannot run on the JVM. I'll add a matching @Implements shadow for each spec, built the same way as the existing one: a protected initHybrid that returns HybridData(). This follows the pattern already in use and keeps each shadow tied to one class, rather than trying to shadow a shared base class.

The shadows must still be registered in the Robolectric config for the tests. That setup lives elsewhere and needs a look. The new media shadows in the speaker and microphone helpers will be used alongside these. A test should pin down that each of the three specs can be instantiated and used under Robolectric without native loading.